ResourceInfoBuilder.setVersion takes a parameter typed as com.google.protobuf.m1_2, an unclear name that does not read as the protobuf Timestamp this field actually holds. Callers should be able to pass a standard Timestamp, so the builder's API is readable and matches the message's version field.

Right now the builder imports com.google.protobuf.m1_2 and setVersion accepts that type. It calls copyOnWrite() and then hands the value to ResourceInfo.setVersion, which stores it in version_, sets the lowest bit of bitField0_, and throws NullPointerException on null. The name m1_2 is unclear, and elsewhere it is used with getDefaultInstance() and a nested builder, which fits Timestamp. ResourceInfo is moving its version_ field, setVersion and getVersion to Timestamp, so the builder has to follow or it stops compiling against the static setter.

I only change the import and the parameter type. The copyOnWrite-then-set order and the null behaviour stay as they are. I'm not adding an overload that still takes m1_2: the other builders, ConfigBuilder, TargetBuilder and ConfigMessageBuilder, are switching to Timestamp and ByteString in the same way, and keeping both names around would only spread the confusion. Any remaining references to m1_2 in callers still need a look. A test should set a Timestamp through the builder and check that getVersion returns it on the built message. It should also check that a message built earlier is not changed by a later setVersion, and that passing null throws NullPointerException.